When an item is inserted among items the visibility helper has already exposed, the new item never gets its exposure callback. The helper keeps exposure state by adapter position, so the new item takes over the state of whichever item held that position before. For example, with "a" and "b" exposed, inserting "x" at position 1 leaves "x" treated as already exposed. Removals have the same mismatch in the other direction. Exposure state should follow the items themselves across inserts and removals, so that every newly shown item is reported exactly once and no false "not visible" callbacks appear.

Right now the helper records exposure in `mExposedStateMap`, keyed by adapter position. The child attach handling skips holders whose adapter position is `NO_POSITION`, and `cleanupInvisibleItems` later prunes entries. Nothing re-keys the map when the adapter inserts or removes items. After an insert at position 1, the entry for position 1 still says exposed. When "x" lands there, the helper sees no change and stays silent. After a removal, the items below the removed one inherit the state of their neighbours above.

I don't want to clear the whole map on every structural change, because that would re-expose everything on screen. I also don't want to move to a different key, since the rest of the class is built around positions. Instead I'll register an `AdapterDataObserver` and shift the keys to match. On an insert, every entry at or after `positionStart` moves up by `itemCount`. On a removal, entries inside the removed range are dropped quietly, with no false callback, and entries at or after `positionStart + itemCount` move down by `itemCount`. Entries before `positionStart` stay as they are. I'll rebuild the map into a fresh `HashMap` rather than edit keys in place, so shifted keys can't collide with ones not yet visited.

There are some limits. I can only register the observer if the adapter is already set when the helper is constructed, and I'll note that in a comment. Whether the observer should ever be unregistered, for example in the lifecycle teardown, still needs a look. I'm only following inserts and removals here. Moves and full `notifyDataSetChanged` are outside this fix. I'll also update the comment in the attach listener, since removed entries are now dropped by the observer as well as by `cleanupInvisibleItems`.

The test should bind the helper with `bindRecyclerView(rv, true)` to a list of tagged 300 px items in a 1000 px view, with a holder that counts as exposed at a ratio of 0.5 or more. It should check that "a" and "b" are exposed, then insert "x" at 1. After idling, the log should gain exactly "x:true", with no spurious false for "b".